The order draft's accessors have grown inconsistent names. The same stop slot is read through one name in the address rows and another on the map, and the crew, final destination, order time and time-zone information each use a name that no longer fits what it holds. Every caller has to remember which variant applies, and mixing them up is easy. I want the draft to expose one consistent, clearly named set of accessors, with every caller in the map, address and special-transport screens moved over, and no change in behaviour.

Today the map view reads and writes the draft through several differently named calls. When the user drags the map to pick an arrival, it calls setArrivalAddress(address, index) for an existing stop, or addArrivalAddress when getStopIndex returns -1. For marker building it calls getSelectedCrew in several places and pairs it with hasDraftCrew. For the route end and the address markers it calls getLastArrivalAddress. When it resolves the address under edit for the ARRIVAL case, it calls getArrivalAddress(index). Meanwhile the address rows read the same slots through getAddress(arrivalIndex), and the special-transport screen uses setDateTime, getDateTime and getPriceInfo. There are two names for indexed slot access, and the rest are named after how things were first used rather than what they are.

I am renaming in one pass rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the confusion would come back. Indexed reads become getAddressAt everywhere, in both the map and the address rows. The indexed write becomes setAddress with the index first, so it reads like the getter. The crew accessor becomes getCrew, the last arrival becomes getDestination, and the time setter and getter become setOrderTime and getOrderTime. The price-info getter becomes getTimeZone. It still returns a PriceInfo that TimeProvider.convertDate and getMinutesOffset consume, so the value and its type do not change. The new name is unclear next to its type, but every caller keeps treating the result exactly as before.

The argument-order swap on the setter is the one place a mechanical rename can go wrong. The old call took the address first and the new one takes the index first. Because the two types differ, the compiler will reject any call site left in the old order, which is reassuring. I still want to check every caller by hand. The -1 branch that appends through addArrivalAddress stays as it is.

Null handling must carry over. The address rows rely on the indexed read returning null for an empty slot to hide the add button and skip the title. The renamed getter has to keep that contract and must not throw for an out-of-range or empty index. The map only adds a destination marker when the destination is non-null and hasCoordinates is true, so getDestination must still return null when there is no arrival. The crew accessor may still hold a stale crew, which is why callers pass it only when hasDraftCrew is true, and that guard stays.

Beyond the three screens here, the draft class itself has to carry the new method names. Other callers of the old names elsewhere in the app probably need the same update. Anything that serializes the draft by accessor name should be checked, since AppPreferences saves state after the time is set and updateWorkTime runs.

Tests should pin down that writing an address at an index and reading it back with the indexed getter gives the same object. They should check that an empty slot reads as null, and that the destination is the last arrival or null when none exists. They should also confirm that setting and getting the order time round-trips. Finally, a test should confirm that the time-zone accessor returns the same PriceInfo the old getter did, so that the minute-offset adjustment in the special-transport calendar is unchanged.